The video call screen still posts and receives its app events through an in-house event helper and its own subscribe annotation, while the audio call screen now uses greenrobot EventBus directly. The screen also refers to its presenter and to a dialog callback by names that no longer match what it is wired against. It has to build again and sit on the same bus as the other screens. Otherwise the evaluation, answer, payment and sticky "peer video" events may not reach the screens that listen for them. Call behaviour should stay exactly as it is.

Right now the video call activity imports EventBusHelper and Subscribe from an events package. It posts its MessageEvents through EventBusHelper.getInstance(): type 39 with the EvaluationBean before hangup, 60 when the call connects, 65 when a non-male callee rejects a source-2 call, and 97 when answering. When the sticky event arrives, it clears the stickies with removeStickyEvents(). The audio call activity has moved to org.greenrobot.eventbus.EventBus and its Subscribe. Leaving this screen on the old helper splits the app across two buses, or breaks the build if the helper is going away.

My plan is to use EventBus.getDefault() directly, not to keep a thin local wrapper. The other call screen already talks to the library that way, and one convention is easier to follow than a helper that just forwards calls. The subscribe annotation matters most here. If the handler methods keep the old annotation while registration goes through greenrobot's bus, the handlers are not treated as subscribers and the events never arrive, with no visible error. So the import has to be greenrobot's Subscribe, and the register and unregister calls for this activity probably need checking to make sure they use EventBus.getDefault() as well. The handler branches such as type 103 and the payment branch that refetches details for the view depend on that.

For sticky events, greenrobot's matching call is removeAllStickyEvents(). The comment there already says every sticky event is dropped, not only this one, so that is the behaviour I keep. The two-second "openFace" timer that follows stays as it is.

The other mismatches come from the same round of cleanup. The activity reaches its presenter through mPresenter in initPresenter, in the room-id callback, in the timers, the heartbeat, call-end reporting, gift sending, report parameters and the yellow-cover time. I'm moving all of these to the name presenter. The audio activity still uses mPresenter, so I still need to find where presenter is declared for this class and confirm the type is VideoCallPresenter. The balance dialog's listener method also needs to become onTask instead of onDailyTask. The @Override means the compiler will catch it if the listener interface doesn't actually declare onTask, so that interface needs a look. What the method does doesn't change: it still opens DailyTaskActivity and dismisses the dialog.

Some ordering has to hold. Event 39 must still be posted before avCall.hangup(), because releaseTimer later resets elapsedSeconds to 0 and the event carries the talk duration. isFinishing() in onPause must still stop all presenter timers. Call-end reporting still uses the SDK room id when it is non-zero and falls back to roomId otherwise.

A test should post a MessageEvent to EventBus.getDefault() while the activity is registered, check that the matching handler branch runs, and check that an unregistered activity gets nothing. It should check that hanging up delivers event 39 with a non-zero duration after a timed call. It should check that after the sticky branch runs, EventBus.getDefault() holds no sticky events. Rejecting as a non-male callee with callSource 2 should deliver event 65, and other callers should not get it.